Adding a product to the cart from the premium product details screen, when the add-to-cart V2 feature flag is on, does not match the current add-to-cart request model. The screen should send the same request other add-to-cart paths send.

When `ENABLE_ADDTOCART_V2` is enabled, `PremiumProductDetailsVC` builds an `AddToCartRequest` for `cartRemoteDataSource.addToCartV2`. It uses the argument names `productSku`, `qty`, `giftCardId`, `giftCardAmount`, `tData`, `giftCartData` and `giftCartMediaPath`. Those names do not match the request's parameters. The other callers, such as `CartRemoteDataSourceImpl` and `CardMessageDialog`, now build it with `productId`, `quantity`, `fulfilmentType`, `celebrityId`, `deliveryTime`, `deliveryDate`, `cakeMessage`, `basketItems`, `orderId` and `parentId`. So this call no longer compiles against the model.

I keep the mix of named and positional arguments rather than rewriting the call. The values stay the same: id, quantity 1, fulfilment 0, -1 for celebrity and delivery time, empty strings for date, message and basket items, and two trailing nulls. These match the defaults `CartRemoteDataSourceImpl` uses for its own request. Kotlin only accepts positional arguments after named ones when every named argument sits in its declared slot. So the order has to follow the constructor, which is probably productId, quantity, fulfilmentType, celebrityId, deliveryTime, deliveryDate, cakeMessage, basketItems, orderId, parentId. I should confirm that order. A test should check what the V2 path sends: fulfilmentType 0, and null orderId and parentId.